The weibo detail render code looks up the "more / retry" footer label by a bare integer, 2131165326. Other classes across the client do the same thing for load errors, stock and quantity templates, coupon labels and layouts. These magic numbers cannot be read, and they silently point at the wrong resource whenever the resource table is regenerated. The text lookups should refer to the named string resources so the footer text stays correct and reviewable.

Right now WeiboDetailRenderRunnable builds the footer in two places, once for the forward list and once for the comment list. Both calls pass the raw id 2131165326 to getString on the page's activity. The footer is added only when detail.replies.nextPage is non-null. After that, setFirstPage or setSecondPage records paging.currentPage + 1 as the next page. The raw id is the whole problem. It is unreadable, and its meaning depends on how aapt happens to number resources in a given build. Adding or removing a string can move it onto some other text without any compile error.

The fix is to import cn.ralrotra.client3767383.R and pass R.string.weibo_base_page_retry_default in both footer lookups. That id needs to resolve to the same text the literal pointed at, and I should confirm this against the generated R before swapping it. I could keep the literals and add a comment, or define local constants. Neither survives regeneration, and the generated R field is the only reference the build keeps in step. The paging logic, the nextPage check and notifyDataSetChanged stay as they are.

The same cleanup goes through the sibling classes in package unnamed. Those are the SKU listeners (stock_tmpl), the cart and shop-list tasks (loadError, network_offline), ViewerWebClient (page_load_error), ReportSuccessRunnable (like_label), QuantityPickClickListener (quantity_tmpl), and SubmitItemAdapter, which also needs its layout and view ids. A test should check that, when nextPage is present, each list's last item is a FooterItem whose text matches the string for weibo_base_page_retry_default. It should also check that no footer is added when nextPage is null.